Turning a date-time string into a DateTime is spread across several near-duplicate helpers on DateUtils (toDateTime, parse, parseDate). Each call site picks one more or less at random. That makes it unclear which to use and invites slightly different parsing behaviour for the same ISO strings. Callers should share one way to do it.

Right now the timetable detail's "date_time" item builds its text by passing timetableEvent.startDate and endDate through DateUtils.toDateTime. Other screens take the same kind of string through DateUtils.toDateTime, DateUtils.parse or DateUtils.parseDate. These are timetable overviews, status messages, results, binding adapters and presence registration. I want every caller on a single DateUtils.parseDateTime so there is one parsing path. Picking one of the existing names would leave it unclear whether its semantics changed, so a new name is clearer. The same cleanup of overlapping LiveDataCombiner.combine2/3/4 into an overloaded combine follows the same idea.

Callers like getEventEnd and StatusMessageViewModel.isNotExpired already handle a null DateTime. So parseDateTime probably needs to return null for null or unparseable input, as they likely rely on today; I still need to check that against each old helper. Once no caller remains, the old helpers can go. A test should pin that ISO strings with and without offsets parse to the same instant as before, and that null or garbage yields null.